The community module's request subscribers, such as EnterRoomSubscriber in voicecard, extend a module-local CommunityApiSubscriber. The shared ApiSubscriber in module_commonlib is the common base. They should use it so request handling stays in one place and does not drift between modules.

EnterRoomSubscriber extends CommunityApiSubscriber<EnterVoiceRoomResponse> from community.net. Its constructor takes the presenter and a LoadingView. The same pattern repeats across the module: the makefriend, dynamic, cptabissue, voicerecod, commounit and voicecard subscribers all depend on that local base. The need is to consolidate onto com.torletor.module_commonlib.base.ApiSubscriber. I am swapping only the import and the superclass and leaving the generic type argument as it is. Wrapping or adapting the old class instead would keep the duplicate alive.

The risk is signature drift. I still need to check that ApiSubscriber accepts the same constructor arguments, including the LoadingView overload and a no-argument or presenter-only form for the subscribers that pass no view. Its callback method names must also match whatever these subclasses override. After that, I should check whether anything still references CommunityApiSubscriber before removing it. A compile of the whole module is the main test. A focused test should confirm that a success result still reaches the presenter and that the loading view is still driven.